The push-token sync store is written against short, unreadable names such as a_2<d_2>, h_2, x_2 and j_2, and methods like b(), S, c(), u and j. Nobody can tell from reading it that it wraps an RxJava preferences DataStore. It should use the real DataStore, Preferences and RxJava types and calls so the code is reviewable and maintainable. Behaviour must not change: a missing flag still reads as synced, writes still return the updated preferences, and the "token_synced" key stays the same.

Today PushTokenSyncStore takes an a_2<d_2> and exposes observeTokenSynced as an h_2<Boolean> built from b().S { it.b(key) ?: true }. It exposes setTokenSynced as an x_2<d_2> returned by c(SetTokenSyncedMapper(...)). From how these are used, I read them as RxDataStore<Preferences>, Flowable, Single and the RxJava Function interface. Likewise b() is data(), S is map, c is updateDataAsync, and x_2.u is Single.fromCallable. Inside the mapper, c() copies to mutable preferences and j sets a value. The key comes from f_2.a("token_synced"), which I take to be booleanPreferencesKey. This is the same kind of cleanup happening across the other Rx-based classes, such as the referral link factory and the payment retriever, so I am following the same approach.

I keep the semantics exactly. It[key] ?: true still treats a fresh install as already synced. The mapper still copies the preferences to a mutable set and writes the flag inside the deferred callable, and the update still yields the new preferences as a Single. The key stays a lazily built companion value shared by all instances, with the same "token_synced" name, so stored data stays compatible. I could swap the mapper class for a lambda, but keeping SetTokenSyncedMapper as a named Function keeps the public shape the same for any callers that build it.

Callers that name the old types in signatures probably need a look, and so does whatever wiring builds the RxDataStore. A test should pin three things. An empty store emits true. After setTokenSynced(false) it emits false. The Single returned by setTokenSynced yields preferences whose "token_synced" value matches the argument.